The photo/video picker activities load thumbnails through Glide calls wrapped in nested raw RequestBuilder casts, and the accelerometer lookup casts a value that is already a Sensor. This makes the code hard to read and likely triggers raw-type and redundant-cast warnings. I want these call sites cleaned up so they read naturally, with thumbnail loading and face-down sensing behaving exactly as they do now.

In NewVidePhotoActivity, when the video list is non-empty, the first item's path is loaded into thumbView. The load uses center-crop and falls back to R.drawable.error_video on error. But the chain is wrapped in two casts to the raw RequestBuilder type, which explains the RequestBuilder import. Glide's fluent API probably already returns a typed builder from load, centerCrop and error, so the casts only turn a generic type into a raw one. Dropping them lets the chain read in one straight line: with, load, centerCrop, error, into. The calls and their order stay the same. With the casts gone, the RequestBuilder import is unused and goes too. The same pattern appears in the face-down block. getSensorList returns a List of Sensor, so casting get(0) to Sensor adds nothing.

The same Glide chain, with R.drawable.error_image as its fallback, and the same sensor cast sit in NewImagePhotoActivity, and the sensor cast also sits in ExpandIntruderActivity. I'm fixing those in the same pass rather than leaving two styles. Behaviour must not move. get(0) on a device without an accelerometer still throws inside the surrounding try, and the catch still handles it. A quick check worth doing is that the project compiles and that a bad path still shows the error drawable.